The engine startup code has small readability problems. In the reporter-start block, a local `Context` exists only as an alias for `appContext`. The module scan hard-codes the package string "com.tz.sdk.module" instead of taking it from the module interface, so that name can drift. Tidy both without changing what the engine does.

Inside the `validateOnBuild` branch, `appContext` is copied into a local `context`. That local is then passed to `MediaBase` and `ReporterEngine.start`, while `DeviceBase` already receives `appContext` directly. The alias adds nothing, so I'll use `appContext` in all three places. The objects get the same reference, and the `REPORTER_OK` check and the `engineState = 1` fallback stay as they are.

When no explicit module list is configured, the module-loading path calls `PackageUtil.getClassNames` with the literal "com.tz.sdk.module". I want this to use `IADModule.PACKAGE_NAME`, so the module contract owns the package name. I still need to check that this constant exists on `IADModule` and holds exactly that string. If the value differs at all, the scan silently finds no modules. This is the same kind of cleanup going on elsewhere, such as named intent flags and clearer local names in `ReporterEngine`. A test should confirm that module discovery still returns the same class names as before.